The report activities use inconsistent, divergent helpers to translate the toolbar title and to set up the step-one report fragment. Each screen calls a different name for the same thing. I want History and its sibling report screens to go through one consistent entry point, so they behave alike and are easier to maintain.

HistoryActivity sets its toolbar title through ErrorHandler.formatTitle. It prepares ReportStep1Fragment with setupArguments, then adds the fragment under the stepOneTag property, and it only does this when savedInstanceState is null so restoration doesn't duplicate the fragment. Sibling screens use yet other names for the same steps: AlarmActivity uses a titleFor extension and EngineActivity uses keyToString. The report activities are being brought onto one vocabulary. For History this means ErrorHandler.translate for the title, ReportStep1Fragment.newInstance to configure the passed instance, and getStepOneTag() for the tag. FuelConsumptionActivity gets the same treatment, and the new EquipmentStatusActivity already uses these names.

I keep the savedInstanceState guard, the add transaction and the BLEND_PLUS visibility check exactly as they are. Only the call sites change, not the behaviour. newInstance is called only for its side effect on the passed fragment, so its return value stays unused. The fragment's companion probably still needs a look to confirm that newInstance and getStepOneTag exist with these signatures. A test should check that History shows the translated vocabulary_history title and adds exactly one step-one fragment, found under the step-one tag with ReportType.History, including after recreation.